In the playlist broadcast receiver of the Audio52892 screen, the local flag that decides whether the bound audio service should take the newly loaded or expanded playlist has a name that does not read well next to the naming being tidied up across the sibling audio activities. The same flag name also appears in a comment. I want the flag and that comment renamed consistently in both the loaded and expanded branches, with no change in behaviour. The service should still adopt the new list exactly when it has no playlist or holds the old one.

In onReceive, the receiver declares one boolean, currently updateServicePlaylist, and sets it in two branches: PLAYLIST_LOADED and PLAYLIST_EXPANDED. In each branch it is false when activity.audioService is null. Otherwise it is true when the service's playlist is null or isSamePlaylist returns true for activity.playlist. It is computed before the activity's playlist is swapped. Later, if it is true, the receiver calls setPlaylist and then syncPlaylist on the service. A comment in the loaded branch notes that the flag can only be true when audioService was non-null, which is why the later dereference needs no null check.

The need is purely about naming. The sibling activities are renaming their task fields to a common cacheRefreshTask name at the same time, and this flag wants a shorter name that says what it controls: whether the player behind the service follows the new list. I'll rename it to updatePlayer. Since it is a single local, the rename stays inside this method, and the declaration, the four assignments and the two if-checks all have to move together. I also have to update the comment that names the variable, or it will point at something that no longer exists. I'm not restructuring the logic, for example by pulling the duplicated computation into a helper. The explanatory comment is tied to the first branch, and a pure rename keeps the two branches easy to compare.

The edge cases are unchanged: a null service still gives false in both branches, and the order of evaluation stays the same, with the flag computed before the swap and before savePlaylist, refreshList and the icon updates. Other code in the project that might refer to this flag by name still needs a look, though a method local cannot be reached from outside.

A test should pin down the existing behaviour across the rename. With no service bound, a loaded or expanded broadcast must not call setPlaylist. With a service whose playlist is null, or the same as the activity's old one, both setPlaylist and syncPlaylist must be called with the new list. With a service holding a different playlist, it must be left alone.